The video size sheet on the WelbeTra screen (ShowWelbeTraDialog) has download and remove buttons, but the fragment gives them nothing to call, so tapping them does nothing. Download should fetch the current video the way the lesson screen's download does. Remove should delete the video's saved files and mark it as not downloaded, so the sheet shows the right state.

WelbeTraFragment now only ties the lifecycle helper to onResume, and it offers no entry points for the sheet's confirm actions. I am adding two public methods for the sheet to call. Both start from viewModel.currentVideo() and return quietly when there is no current video, because the sheet can outlive the selection. For download I am not writing a new path. I reuse TrackLessonLambda with the view model and the video, launched in viewModelScope as the Lambda kind 12 path does, so progress and state updates go through the same code. Using the view model's scope also means the download is not cancelled when the fragment's view goes away.

For remove I delete both savedPath and encryptedPath, since either one may exist. Each delete is wrapped in runCatching and checks exists() first, so a missing file or an IO failure cannot crash the screen. Afterwards I always set NotDownloadedStatus.INSTANCE on the video. It is still worth checking whether the kind 6 delete also clears other cached data. Tests should cover: no current video leaves state unchanged, remove deletes only files that exist and sets the not-downloaded status, and download starts the lesson download.